In RangeResultActivity, the request parameter list is called `lists`. That name says nothing about what it holds. It is the list that `bean` serialises as its SQL parameters, and it is rebuilt from the one shared parameter object whenever the range query is sent. The vessel screens and the end-point fragment have the same kind of problem with vague names such as `edit`, `ed` and `operator`. Give the field a name that says it holds SQL parameters, so readers stop misreading the request-building code. Request payloads and behaviour must stay exactly as they are.

Right now RangeResultActivity keeps one `sqlParameterBean` and an `ArrayList` named `lists`. In initData it sets `cnti_fm` and `cnti_to` (with "Z" for an "Undefined" end), nulls `svc_cd`, adds the bean to `lists`, and assigns `lists` to `bean.sqlParameter`. In getlistData it clears `lists`, sets `svc_cd` to the chosen name, sets `pageNo` and `pageSize`, adds the same bean again and reassigns. The name `lists` hides the fact that this is the SQL parameter array of the request. The comments in both places have to explain it, and they still say "lists".

I'm renaming the field to `sqlParameterList`, which matches `bean.sqlParameter` and the element type `Bean.SqlParameterBean`. I'm not reworking the logic, for example by building a fresh list on every call. The aim is a change with no effect on behaviour. The clear-then-add in getlistData and the reuse of the shared bean stay as they are. The one difference in initData is that there is no clear, so it appends to whatever the list already holds. That is worth a look later, but it should not be changed silently here. Both comments need rewording to use the new name.

The companion renames follow the same idea. In RangeDetailsActivity and VesselDetailActivity, `edit` becomes `vslCd` because it feeds `vsl_cd`, though the intent extra key stays "edit". In EndFragment, `ed` becomes `port` and `operator` becomes `transitDays`. The field is a public `var`, so I should search the project for any outside access to `lists`. A check should confirm that the JSON logged before each post is the same as before.